Several API client classes each use their own custom interceptor type, such as HttpOtherDomainInterceptor or HttpApiDomainInterceptor, only to log traffic at level NONE. They should all use the standard OkHttp logging interceptor, so that there is one consistent, maintained logging mechanism across clients.

Today ApiClient.buildOkHttpClient creates an HttpOtherDomainInterceptor, sets its level to HttpOtherDomainInterceptor.Level.NONE and adds it to the builder before setting a 15000 ms connect timeout. LegacyApiClient, OtherDomainApi and OtherDomainCacheApi follow the same pattern, and ApiService uses an HttpApiDomainInterceptor in the same way. The per-domain names suggest separate classes that probably do no more than the stock okhttp3.logging.HttpLoggingInterceptor. Keeping parallel copies means duplicated code that can drift apart. The simplest fix is to swap in HttpLoggingInterceptor with Level.NONE at each site, not to merge the custom classes into one shared class of our own.

The switch should not change behaviour. The level stays NONE, and the timeouts, proxies and other builder calls stay as they are. The logging-interceptor artifact probably has to be added as a dependency, and that still needs a look. Once nothing references the old interceptor classes, they can probably be deleted. The OtherDomainCacheApi doc comment also needs to stop naming HttpOtherDomainInterceptor. A test should check that each built client has an HttpLoggingInterceptor at level NONE and still has its existing timeout.